Broadcast scales misbehave in two ways. Syncing the unit can crash when the device's unit-change support flag was never set. Compact broadcast packets report negative resistance for raw bytes above 127. Unset support should count as unsupported, and resistance should read 0–255.

In syncUnit the check is `!supportUnitChange`. The field is probably a boxed Boolean that stays null until a packet sets it. If so, that check throws a NullPointerException on unboxing instead of reporting ERROR_NOSUPPORT_MODIFY through the callback. Comparing with Boolean.TRUE.equals treats both null and false as unsupported. That matches the existing error path and needs no separate null branch. I could default the field to false instead, but that might lose the distinction between "not yet known" and "false" that other code may rely on, so I'd rather leave the field alone.

In parseCompactPayload, resistance comes from scanRecord[7], which is a signed Java byte. Values above 127 therefore become negative, and the comment states that range. Masking with 0xFF gives the 0–255 range. measureCode keeps its signed read, so I'll reword the comment to say only that about it. Tests should check that a null flag leads to the no-support callback without throwing. They should also check that a byte of 0xFF at offset 7 yields resistanceValue 255, and that 0x7F still yields 127.